DHIndexGridView keeps a typeface field and a public setter that it forwards to its index scroller, but nothing seems to need a custom font for the grid's scroller. The grid view should drop this font handling so the class carries less unused state and stays simpler to maintain.

Right now DHIndexGridView stores m_font and passes it to m_scroller in two places. When fast scroll turns on and no scroller exists yet, a new DHIndexScroller gets m_font. The public setTypeface also saves the font and forwards it to any live scroller. Fast scroll is enabled from inside the constructor, so m_scroller has no initializer. A scroller made then gets a null typeface unless setTypeface is called later. I believe no code calls DHIndexGridView.setTypeface, but I still need to search the activities and any layout-related code to be sure before removing it.

I will remove the field, the setter, the forwarding call and the Typeface import, and leave DHIndexScroller's own setTypeface alone, since other views may still use it. One thing still needs a look: whether DHIndexScroller treats setTypeface(null) differently from never calling it. If it does, the scroller's default text drawing could change. A test should confirm that enabling fast scroll still creates and sizes the scroller. The test-side drawer frame loops are being merged into a shared AppDriver.frames helper at the same time.